The crop screen lets people drag the edges of the crop frame, but no test checks this. Nothing confirms that dragging an edge trims the saved picture by the right amount at the displayed scale, or that dragging an edge far past its opposite edge leaves a crop no smaller than the minimum size. A test should pin both down so later edits can't break them unnoticed.

The existing tests open the crop screen on a generated picture, press done_crop and check the size of CropActivity.sourceBitmap. None of them touch the CropImageView, so edge dragging and the minimum-size clamp are untested. I'll add a small static helper that sends a down, a single move and an up MotionEvent to the view. This drives the real touch handling rather than setting the crop rectangle directly, so the test covers how view coordinates map to picture pixels.

Under Robolectric the view has no real size, so I'll lay it out at 240 by 160 for a 120 by 80 picture. That shows the picture at twice its size and makes the scale conversion visible. The test probably relies on the crop starting out as the whole picture, as the other tests suggest. Dragging the left edge 60 view pixels should remove 30 picture pixels, leaving a width of 90. Dragging the bottom edge up to -1000, well past the top, must not flip or collapse the frame, and the height should stop at 32. I should check in the view's code that 32 matches its minimum once converted to picture pixels. MotionEvent needs its import. No production code changes.